The parsed-quotes model classes call null-check and equality helpers through an opaque helper class, `p_2`, whose calls `h` and `c` say nothing about their purpose. That makes the constructors and `equals` hard to read and review. The code should call the Kotlin runtime's `Intrinsics` directly, so readers see the parameter checks and null-aware comparisons for what they are. Behaviour must stay exactly as it is.

Today `ParsedQuotesWithRelatedData` guards each of the quotes, authors and categories lists with `p_2.h(value, "name")`. Its `equals` compares the three fields in turn with `p_2.c`. The calls work like a null-parameter check and a null-safe equality, but the names hide that. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. I keep the same arguments, the same parameter-name strings and the same order of comparisons, so the order in which a null argument is reported does not change. I could wrap the calls in local helpers or use `java.util.Objects`. I don't, because that would change the exception type and message callers may rely on, and it would leave the sibling classes inconsistent.

The same rename runs through `ParsedCategory`, `ParsedQuote`, `ParsedAuthor` and `QuotesParser`. `QuotesParser` also pulls its collection helpers from `MapsKt` and `CollectionsKt`. Other callers of `p.g0.d.p_2` probably exist elsewhere in the project and still need a look. A test should check that passing null for each list fails and names the right parameter. It should also check that two instances with equal lists are equal, and that a difference in any one list makes them unequal.